The order list screen sets its load status view with bare numbers: 0 while the first page loads, 1 on failure, 2 when there is nothing to show, and 3 to hide the view. Nobody reading the code can tell which state a given call means without looking up the view's implementation. That makes mistakes easy, such as showing "empty" where "failed" was meant. The card list and tutor screens have the same problem. Every status call should say by name which state it puts the view in, and on-screen behaviour should stay exactly as it is today.

In MyOrderActivity every call to lsvLoadStatus.setStatus passes a literal. The logged-out path sets 2, the same as an empty first page. A successful first page sets 3 when indentInfoList has rows and 2 when it is empty. Errno 7009 sets 2 after the account-offline toast. Errno 7002 sets 1 for offset 0. The generic failure and the Volley error listener set 1 only for offset 0. When the request is sent, ret being true sets 0 for the first page, and ret being false sets 1 for the first page after the network toast. The meaning of each number lives only in LoadStatusView, and nothing at the call sites says what it is.

The constants I need are LoadStatusView.LOADING, TIP_FAIL, TIP_EMPTY and GONE, mapped from 0, 1, 2 and 3. I'm assuming they exist on the view with exactly those values, which I still need to confirm. If they don't, they have to be added as static int fields there, not defined per activity. I thought about a Java enum, or changing setStatus to take a typed argument. Both would touch the view's signature and every caller at once, and that is more than this needs. Named int constants keep the method unchanged and make each call self-describing.

This has to be a pure rename. The offset == 0 guards stay where they are. Errno 7009 still shows the empty status regardless of offset, and the later-page handling of an empty indentInfoList keeps its existing behaviour. I'll apply the same replacement in MyCardActivity, including its Javadoc and comments that spell out the numbers, and in TutorShowActivity's lsvLoadTutorInfo calls. That way no literal status codes remain in any of these screens. A project-wide search for setStatus with a digit argument should turn up any stragglers, which still need a look.

A test should pin the constant values to 0, 1, 2 and 3, so the rename cannot silently shift what a screen shows. For this activity, it should check the status after each path: LOADING when a first-page request is sent, GONE for a non-empty first page, TIP_EMPTY for an empty first page and for the logged-out start, and TIP_FAIL for first-page failures. It should also confirm that a failure on a later page leaves the status untouched.